Linking a utilities account needs its own screen. That screen is reachable from manage utilities, the premise pickers, the home and GreenUP link prompts, and the link-utilities task. It must get its dependencies injected the same way the other account screens do. Without that, opening it fails when injection runs, and users cannot link an account.

SharingActivityInjectors groups the account-sharing activities' generated injector interfaces: ShareInvitesListActivity, ManageSharedUtilitiesActivity and ShareAddMemberActivity. AppComponent.ActivityC extends it, so the activity component implements each injector. The new LinkAccountFormActivity casts generatedComponent() to LinkAccountFormActivity_GeneratedInjector in inject(). If ActivityC does not implement that interface, the cast throws as soon as the activity starts.

I could add the interface directly to ActivityC. But this screen is launched from manage utilities, so it fits the sharing group. Extending SharingActivityInjectors keeps ActivityC's supertype list unchanged and the wiring in one place. I still need to check that ActivityC provides whatever UtilitiesFormFragment and the activity inject, and that the route ScreenRoutes.LINK_ACCOUNT_FORM_ACTIVITY and the manifest entry exist. A test should launch the activity and confirm that injection succeeds and the form fragment is shown on first creation. On recreation with a saved state, it should not be added again.